The settings screens read and write renderer "other settings" and application settings through bare integer keys and values. Examples are key 5 for CD play control, key 2 for max volume, key 1 for BD remote code, 160000 for the beep sound, and 0/1 for on/off. The app settings summary screen repeats these magic numbers separately from the detail screens that write them, so a mismatch would go unnoticed. The wanted outcome is that every reader and writer of these settings refers to the same named values. That makes the keys and states self-describing and keeps them in agreement.

Right now the summary in AppSettings reads CD play control with getOtherSettings(mSetupRenderer, 5) and treats 1 as ON. It reads max volume with key 2 and the Marantz BD remote mode with key 1, where 0 means BD1 and anything else means BD2. It reads the beep sound with getApplicationSettings(160000) and treats 1 as on. The detail screens write these same keys with their own literals. Comments there such as "Key 2 must match the key updateViews reads" show that people have had to remind each other by hand to keep the numbers in step.

I'll route all of these through named constants on SettingControl. The keys are CD_PLAY_CONTROL, MAX_VOLUME, BD_REMOTE_CODE and APP_BEEP_SOUND. The state values are CD_PLAY_CONTROL_ON, BD_REMOTE_CODE_1/2 and BEEP_SOUND_ON/OFF. I put them on SettingControl because it already owns the get/set API, so callers don't need a new import. I'm keeping the comparisons exactly as they are so behaviour doesn't shift. AppSettings still tests for the ON value and shows OFF for anything else. Beep still counts any nonzero value as on, because it compares against BEEP_SOUND_OFF, while AppSettings compares beep against BEEP_SOUND_ON. Any stored value other than 0 or 1 would make those two disagree. That disagreement exists today, and I won't change it silently in a pure refactor.

The same constants have to replace the literals in CdPlayControlSettings, MaxVolumeSettings, MaxVolumeSettingsSeek, Beep, BdRemoteMode and VolumeLimitSetup. VolumeLimitSetup uses key 6. The spelling of its constant names (VOLUE_LIMIT_CONTROL, VOLUE_LIMIT_CONTROLL_ON, VOLUE_LIMIT_CONTROL_OFF) is inconsistent, and it would be worth settling on one form. BdRemoteMode still keeps a local `mode = 0/1` alongside the map writes. That is probably fine to leave for now, but it needs a look. Other callers that use these keys still need checking.

A test should pin down that each constant keeps its current numeric value: 5, 2, 1 and 160000 for the keys, and 0 and 1 for the states. It should also check that a value written by a detail screen reads back as the same on/off label in the AppSettings summary.